Tapping an app when external storage is unavailable reports extraction as successful even though nothing was copied. The app then goes on to the zip step and shows a zip error. It should stop cleanly before zipping. Failed copies should also not leave file streams open.

Right now the extraction method returns true in two cases. One is the path where the copy actually runs inside the enclosing block. The other is when that block is skipped entirely, which is probably the storage or directory check. So callers treat a skipped extraction as success. The existing test even expects the resulting "ApkManager/One.zip" failure text. I'll move the success return inside the block and return false after it. The catch path still returns false with its "Failed extracting application!" toast. The test then becomes tapWithoutStorageStopsBeforeZip and asserts that tapFirstRow() gives null, meaning the zip step never runs. Callers that relied on the old true probably need a look.

In copyApk, the input and output streams are closed only after transferTo succeeds. Any exception from opening the output or transferring leaks them. A try-with-resources on both streams closes them on every path. The channel casts and the whole-file transfer stay the same, and returning false from the catch is unchanged.